When someone starts a new thread on a project, they should be able to decide in settings whether it runs in the current checkout or in its own new git worktree. They should also be able to set the prefix for that worktree's branch and the folder where worktrees are created. These choices need to be stored and used by new threads. For example, with the prefix "workbench/" and a chosen folder, a thread started with "add search box" should land on branch workbench/add-search-box in a worktree under that folder. Without this, parallel threads end up sharing one checkout, and users can't keep worktrees organised where they want them.

Three settings pages have to work together here. General gets a choice between "Current checkout" and "New worktree". Source control gets a branch prefix field, whose current value appears to be "workbench". Storage gets a worktree location that starts at "Default". The settings seem to be saved by the server to a .settings.json file in the root. I expect the location to be stored under a "worktrees_dir" key, and the prefix should appear there as "workbench/" once the user has appended "/". The thread-creation path then has to read these values. It needs to build the branch from the prefix and a slug of the prompt, so "add search box" becomes add-search-box. It also needs to place the worktree in the configured folder, named after the repo plus a thread counter, for example demo-t1.

The prefix is used exactly as typed, so a trailing "/" is what turns "acme/" into acme/add-search. I should not add a separator on my own, because that would create doubled or unwanted slashes. Text fields here probably commit only on Enter. So the test needs a small helper that types the text and then dispatches ENTER down and up, instead of relying on focus loss. Git refuses to add a worktree to a repo that has no commits, so the fixture repo needs an empty initial commit on main.

The test should cover the whole path from UI to outcome. It picks "New worktree", appends "/" to the prefix, and points the location at root/trees. Then it waits until the settings file holds both values, clears the navigator, and starts a thread on "demo". Finally it asserts that the first session's branch is workbench/add-search-box and its path is trees/demo-t1. Another test may leave a draft for "demo" behind, so I clear AppState.cache first to keep the composer state predictable.